The "within five rows of the end" paging threshold is copied as a bare 5 into every paginating list: the search dialog, tool, subscribed, feed, featured and group screens, and the Kotlin paginate helper. Search tab tags are raw strings as well. Tuning paging means hunting down every copy, and a missed one leaves screens inconsistent. Each of these values should be defined once and shared.

In SearchDialog's scroll listener, paging fires when lastPosition exceeds Math.max(dataSize - 5, 0). The same expression is repeated in ToolActivity, SubscribedActivity, FeedFragment, FeaturedFragment, GroupActivity and the addPaginate extension. Several of their comments restate "within 5 of the end", so the rule really is shared. I'll move the number into one constant, Utils.THRESHOLD_PAGE, and have every listener use it. Utils is already imported where the Java listeners live, but the Kotlin paginate helper needs the import. A shared constant fits better than a base scroll listener because the guards differ: some check the refresh view, one has no y > 0 test, and some set mIsPaging only when requestNext accepts. The Math.max clamp to 0 for short lists stays as it is.

In updateTabs, the "null" and "groups" tags become Params.VALUE_NULL and Params.VALUE_GROUP, which needs the Params import. Whatever reads the tags back must still get the same strings, so the values of those constants need checking. "q_and_a" and the other tags stay literal for now. A test should confirm that with 20 items, paging triggers only past position 15.